After a post is published, the saved draft it came from is supposed to be cleared, but the draft history record may stay in the local database. Make sure that a successful publish reliably removes the matching draft entry, so users aren't offered stale drafts of posts they already sent.

When the publish-status callback fires in PublishActivity, it sets published to true and, if a draft exists, calls draft.delete() on the NoteDraftHistory instance. That instance-level delete depends on LitePal's internal state for the object, such as whether it counts as saved and what id it carries. If the draft was built or loaded another way, or if the model's base class behaves differently after a library upgrade, the call can quietly do nothing. Deleting through the static LitePal.delete(NoteDraftHistory.class, draft.getId()) goes straight at the row by its primary key, and I add the org.litepal.LitePal import for it.

The null check on draft stays, and the toast and UploadBbsStatus event still follow. One thing I still need to check is that getId() returns the persisted id and not a default value for drafts that were never saved. I also need to look for other places that call draft.delete(). A test should publish from a saved draft and then confirm the row is gone.